Across the app, framework calls are made with bare numeric literals where Android defines named constants. Examples are the SharedPreferences mode, a permission-check result, a visibility value, a layout orientation and an SDK level. Readers have to know or look up what 0, 8 or 24 mean. The wanted outcome is that these calls read clearly, with behaviour unchanged.

In AdHelper, both load() and showBanner() open the "AdsNetworkAPI" preferences with a plain 0 as the mode. That 0 is Context.MODE_PRIVATE, so I switch both calls to the named constant and add the android.content.Context import. The same file is opened this way in several other places. ConfigLoadTask writes the ad unit ids, MyApplication reads the reopen id, and the activities read isShowAdsLocal. Changing them all together keeps every access to that file looking the same. There are other bare literals nearby. The SDK check of 24 becomes VERSION_CODES.N, View.GONE replaces 8, PERMISSION_GRANTED replaces 0, and GridLayoutManager.HORIZONTAL replaces the orientation 0. I handle these in the same pass.

I'm not adding a shared helper for the preference name. That would change structure, and I only want readable literals. Each constant has the same value as the literal it replaces, so runtime behaviour should not change. No new test is really needed. A quick check that banner and interstitial ads still get their unit ids from the stored preferences would confirm nothing shifted.